The hot goods screen keeps laying itself out without end. The global layout listener that sizes the content area and spacer to 50 dp more than the top section always sets new layout params, and each set triggers another layout pass. Once the sizes are right, the screen should settle.

In onGlobalLayout I read topLayout's height and always write height plus 50 dp into contentLayout's LinearLayout params, then into spacerView's, and call setLayoutParams. That call requests a layout, so the listener fires again with the same numbers. The screen never goes idle, which is wasted work, and probably blocks a test that waits for the list to fill after opening the screen through the router. I could remove the listener after the first pass. But the comment says it stays attached so it can follow later changes in topLayout's height, so I keep it and leave the method early when contentLayout's height already equals the target.

Checking only contentLayout assumes spacerView always gets the same value in the same pass, which fits how the listener sets them. A test should open the screen and wait for the list to reach its count, which only works if layout settles.